The field on CntViewActivity called unusedGroups actually holds the contact's loaded phone list (contact.phoneList), not groups. The name misleads anyone reading the contact-loading code. It should be renamed to say what it holds, with no change in behaviour.

In GroupSetupTask the activity's unusedGroups field is used as a "not loaded yet" marker. When it is null or has size zero or less, the task calls ContactManager.getContactDetail(activity.contactId), takes rawContactId from the contact, and stores contact.phoneList in that field. Later, ContactLoadDoneRunnable shallow-clones the field into phones, so adding or removing entries in phones leaves the loaded copy untouched. Nothing about groups is in it. The name is simply wrong, and it sits right next to the real groups and allGroups fields.

I'm renaming it to loadedPhones. I'm keeping its role and the null/empty check exactly as they are rather than redesigning the caching. The declaration in CntViewActivity, the use in ContactLoadDoneRunnable and the explanatory comments all need to change together. I still need to search the rest of the project for other references to the old name. Since behaviour shouldn't change, a test would only confirm that phones still match the contact's phone list after loading and that detail is fetched only while loadedPhones is empty.